When someone leaves the home menu and comes back, the tile grid should keep showing its tiles while the menu reloads in the background. It should not drop them or show an empty or half-filled grid. The menu needs to stay usable across pause and resume.

HomeGridScreen probably restarts its tile load on resume and clears the backing list or adapter before the background work refills it. That would leave the GridView empty or short until the reload lands, and the reload may not land cleanly at all. I still need to read the resume path to confirm where the list is reset. The fix I want keeps the tiles already shown in place and replaces them only once fresh data is ready, on the UI thread. Clearing first and hoping the refill is fast is not good enough, because the grid could stay empty if the reload fails.

For the test, I go through SplashScreen to get the started intent and build HomeGridScreen with an ActivityController. I hold on to the GridView from the first setup, then pause and resume. After a short sleep that lets the background reload run, I assert the same grid still has 16 tiles and the first label is "Search Jobs".